On the shared-cookie screen, when a signed-out user tries to download a file, nothing tells them why the download does not start. They should see a message that downloads need a login, with a way to open the login screen from it.

SharedCookieActivity already observes viewModel.hasDownloadStarted and shows the shared "download started" snackbar on binding.coordinator when the one-shot event fires. The view model probably also knows when a download is refused because the user is signed out, and exposes that as shouldPromptForLogin. Nothing on this screen listens for it, so the refusal is silent. The downloads helpers are gaining promptLoginToDownload(view, activity), a long snackbar whose action starts login without restarting the app or clearing cookies. The main screen uses the same helper, so this screen reuses it rather than building its own dialog.

The new observer should follow the existing pattern: call getContentIfNotHandled() == true so a rotation does not replay the prompt. It anchors on binding.coordinator and passes this as the activity. I still need to check that shouldPromptForLogin exists on this view model with the same event wrapper. A test should check that one event shows exactly one prompt and that its action calls the login flow.